The date and time pickers in NewWaybillActivity are opened with bare integer codes (1, 2) telling the fragment which field it serves. Those numbers are hard to read and easy to mix up. The picker type should be visible at the call site.

Right now onClick builds a DatePickerFragment for fromDateField with type 1 and for toDateField with type 2. It opens a TimePickerFragment for fromHourField with type 2. The same 2 means "to date" in one fragment and probably "loading place time" in the other. Nothing at the call site says what the numbers stand for, and a wrong value would pass silently. LoadingPlacesAcitivty has identical calls, so I am fixing both activities the same way.

I am replacing the literals with named constants on each fragment class: TYPE_LOADINGS_FROM and TYPE_LOADINGS_TO on DatePickerFragment, and TYPE_LOADINGS_PLACE on TimePickerFragment. I am not switching to an enum, because newInstance already takes an int. Constants keep the signature and behaviour as they are. The constants must carry the values the fragments already branch on, which I still need to confirm: 1 and 2 for the date types, and 2 for the time type. A test should check that each picker still writes back to the correct field.